When an authorized-user application is discarded from the auth user list, the click handler relies on an opaque LiveData helper, a shared dispatcher holder, and a logger under the old session package. With the rest of the auth-user screens moving to the standard coroutine LiveData builder and the shared analytics logger, this handler should do the same. The logged event and its merchant id must stay correct.

Right now `DiscardApplicationReference` reads the merchant id from `session.AnalyticsLogger.merchantId` and tracks `auth_user_incomplete_app_discarded` before starting the request. It then builds the LiveData through `androidx.lifecycle.i_2.a` on `CoroutineDispatchers.DEFAULT`, using a `HttpResponse` lambda that is given the view model, `p02` and a null continuation. I can't tell what that helper is. The sibling handlers (`TogglePhysicalCardLockFunction`, `DeactivateUserClickFunction`) now call `CoroutineLiveDataKt.liveData` with a lambda that forwards the emitter and continuation into a suspend function. The analytics logger has moved to `analytics.AnalyticsLogger`, and its field is now `productUuid`.

I'll follow the same pattern here. I'll use `Dispatchers.getDefault()` so the work stays on the default pool it runs on today, and type the builder as `Resource<Object>`. The block calls `new ExpireAuthApplicationAction2(viewModel, p02).invoke(emitter, continuation)`. I still need to check that this class exists and that its invoke signature fits that call. The event is still tracked before the request, and the observer is still tied to `getViewLifecycleOwner`. A test should check that the event carries `merchant_id` taken from `productUuid`. It should also check that the LiveData emits loading and then a result to `LoadStateObserver`.